The action service bean's tests cover the ACTIONTEST service but say nothing about how a standard service such as ASSET refuses bad requests. We need coverage for four refusals on a simple countAssets request for BEDFORD. A caller with no grant for the operation should be refused. A login with the wrong password should be rejected. A body in a foreign namespace should be rejected, and so should a root element that names no known operation. Each must fail with its own error key, so that a regression in any one check is caught and not hidden behind a generic failure.

The test class runs requests through a `call` helper. Its `failure(op, body)` helper asserts that the call to ACTIONTEST throws an `EJBException`, then walks the cause chain to the `MXException` so the test can check its error key. That works only for ACTIONTEST through `call`. The new checks have to reach the bean's entry points directly: `secureAction` for the caller-principal path, `maxSecureAction` for login and password, and `action` for the namespace and root-element checks. The current helper cannot express any of these.

I will make the cause-chain walk take a JUnit `Executable`. The existing `failure(op, body)` becomes a thin overload that passes in a lambda calling ACTIONTEST, so the tests that use it need no change. I could copy the loop into the new test instead, but that leaves two copies of the same unwrapping logic. Taking the `Executable` keeps a single place that decides what counts as a failure.

The new test builds one countAssets body in `urn:psdi:iface` for BEDFORD. Counting is read-only, so nothing needs cleaning up afterwards. For the no-grant case I set the container caller to wilson, who probably lacks the grant for this operation, and expect `ssmethodnopriv`. The caller is reset to null in a finally block so the setting cannot leak into other tests. The next cases expect these keys: maxadmin with a wrong password gives `invaliduser`, the same body in `urn:other` gives `invalidnamespace`, and a `removeAssets` root gives `invalidrootxmlelement`. Asserting the exact key for each case shows that every refusal comes from its own check and not from some earlier, unrelated error.

Separately, the `sql` helper builds its `ConnectionKey` from `server.getUserInfo("mxintadm")`. It only runs raw statements and queries, so a plain `ConnectionKey()` is probably enough. That also stops the helper depending on a user lookup it has no use for. This needs a check that the DB manager hands out a connection for a key with no user and that the existing `sql` callers behave as before.